The callbacks that screens register to hear about user-info refreshes receive the new user as an untyped `Any?`. Every caller has to cast it back to the user model before reading fields like the e-mail or id, and a wrong cast would only fail at runtime. Both the plain observer and the no-resume variant should hand callers the user model directly, still nullable for the signed-out case, so the compiler checks these call sites. How and when events are delivered should not change.

Today `observeRefreshUserInfo` and `observeRefreshUserInfoNoResume` are `LifecycleOwner` extensions. Each launches in `lifecycleScope` and, under `repeatOnLifecycle(STARTED)`, collects `UserInfoManager.refreshUserInfo`. The no-resume variant keeps a `Ref.LongRef` starting at -1 outside the repeat block, so an event version that was already delivered is skipped after a resume. Both collectors, `RefreshUserInfoCollector` and `DedupRefreshUserInfoCollector`, forward `value.userInfo` to a block typed `(Any?) -> Unit`. The type information is thrown away right at the edge, and every screen has to cast it back.

The fix is to type the block as `(UserInfo?) -> Unit` on both public functions and both private collectors, and import `com.lanberia.base.bean.UserInfo`. I could make the functions generic, or leave `Any?` and add a typed helper next to them, but there is only one payload type, so that adds nothing. This relies on `RefreshUserEvent.userInfo` being declared as `UserInfo?`. I still need to check that field, because if it were wider the forwarding call would stop compiling. The type stays nullable, because a refresh can carry no user, probably on sign-out.

Callers need a look. Lambdas that use `it` and cast with `as? UserInfo` still compile but now carry a useless cast, and that should go. Any lambda that declares its parameter as `Any?` explicitly will still compile and should change too. A test should check that an observer gets the same `UserInfo` instance that was emitted, and that it gets null when the event has none. It should also check that the no-resume variant still skips an event whose version matches the last one delivered after a stop and start.